On the task details window, the route link for a task's target (for task 3002, the 城外 link) can end up on the wrong line, for example over 回报村长 instead of 在城外找药农, so tapping the text the player reads does not start the route. On the submit window, the 请选择奖励物品 message shown when nothing is chosen can be hard to read over the window's text. The chosen reward's 已选择 mark should appear in its colour. I want these fixed and the task tests to check where the link sits, that the message appears and the mark's colour, with screenshots of each state.

Today the test opens the details for task 3002, taps widget 74100 as the 城外 link and follows the route. It never checks where that link sits, so it passes even when the link is drawn on the wrong line. In PetTaskWindow, links stack one line height apart by their index from the target top, and the last link is assumed to belong to the completion block whenever one exists. The x offset is measured from the link text instead of the blank left for it. The link's own line offset, link[4], picks the line to measure but not the y. So a link placed on a later line of the target text lands too high, and a target link can be sent to the completion line. I am changing the window to count the links that came from the target block, using targetLinks, and to place each link by its own line offset and its blank, link[6]. An index-based guess would break again for any task with two links.

In the test, I find content 74002 and assert that 74100 sits two line heights below its top. That is the line with 在城外找药农 and not the 回报村长 line. If the layout is off, this fails before the tap lands anywhere misleading. I also take screenshots of the 3002 and 3101 details so the placement can be seen.

For the reward step, tapping 提交 with no reward chosen must send no 1403 [16 request. It must also show the label window, id 50, which I assert before it fades. MessageBox now fills its box before drawing the frame, so the text stays readable over the window. After 选择 on 金创药, I settle and check with the new shows helper that the reward grid has a pixel in Colors.palette[8], the mark's colour code. The caption now goes through Equipment.formatName, so that path needs to hold. The final submit still has to send 1403 [16, 3001, 0, 12, 0] and close window 74. The test now imports Colors and Widget for these checks.